Wheels drive whole levels; in one, junior can only fall onto the wheel below him and get swept off to the right. Yet nothing in the physics tests checks how a wheel treats the bodies it touches. I want wheel behaviour pinned down: a body touching the side of the rim takes on the rim's surface speed, and a body resting on top is carried along by friction, but more slowly than the rim.

The physics tests already build small scenes with `scene.add` and step them with `steps`, checking things like a ledge that holds its position and angle. Wheels are static `Circle` bodies added with indexes 11 and 12. I still need to check in the wheel code which way each index turns. From how they should behave, probably a clockwise rim moves right at its crown and up on its left side, and upward on screen is negative y. Its surface speed should be the wheel-speed constant in `ImpulseMath` times `GameView.screenH`, so the test imports `ImpulseMath` and works the rim speed out from that rather than hard-coding a number.

I test two contacts in one scene, with the wheels far enough apart that they cannot interact. The first is a box placed at the side of a wheel, about 2.9u from the centre of a 2u-radius circle. After one step its y velocity should equal minus the rim speed, within a small tolerance, which pins the "sweep" case. The second is a box resting on the crown. After a few more steps its x velocity should be positive, showing friction carries it, but below a quarter of the rim speed, so the test fails if a resting body is swept at full rim speed.